The fragment that shows an app's driver points builds and queues its points request in two places: the first load on entering the view, and the re-send in onStart when onStop cancelled the load before a reply came. Both copies repeat the URL, request type, listeners and queue tag. If one copy is edited and the other is not, the two loads quietly drift apart. I want a single definition of this load that both paths share, with no change in behaviour.

Today both branches build a UniqueIdRequest5 with POST to the view_driver_points.php endpoint, wire up PointsViewResponseListener and WelbeMexErrorListener, store the result in the request field, and add it to the AppController queue under the tag "view_my_app_driver_points". The first-load branch runs this only when the network is connected and otherwise shows the no-connection toast. The onStart branch runs it when firstLoad is still true and the network is connected. In both cases firstLoad is cleared first. The duplication is the only problem.

I'll move the construction and queuing into one package-private method on the fragment and call it from both branches. The firstLoad handling, the connectivity checks and the toast stay with the callers. That keeps the shared method a plain "send the load", matching what the sibling fragments in this change do. The method must still assign the request field, because onStop probably cancels through it. A test should check that each path queues exactly one request with the same URL, POST method and tag. It should also check that onStart queues nothing once firstLoad is false, and that nothing is queued while offline.